The Robolectric tests for the main screen, power tab, quick toggles and settings each carry their own private copies of the same small helpers. These copies launch MainActivity and idle the main looper, read a TextView's text, read the resource id an ImageView was drawn from, and click a view and then drain the looper. The duplicates have already drifted apart in naming and in small details. I want every test class to rely on one shared set of these helpers, so that a fix or a behaviour change in one place reaches all the tests.

Right now PowerTabTest has its own private launchMain, text and image. launchMain builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. text casts the view to TextView and returns its text as a string. image casts the view to ImageView and asks the drawable's shadow for getCreatedFromResId. The clicks are written out inline: performClick, then shadowOf(Looper.getMainLooper()).idle(). The same idle call also sits inside battery() and inside the polling loop that waits for Spendele1 to reach "100". MainScreenTest, QuickToggleTest and SettingsAndToolsTest each keep near-identical versions of the same code. SettingsAndToolsTest even wraps the image lookup in its own assertImage, and MainScreenTest inlines a TextView cast.

The cause is plain copy-and-paste across test classes. Nothing holds the common steps for driving the main activity's tabs. Any change to how launching or settling is done therefore has to be repeated in every copy, and one copy can easily be missed.

I'm going to put these helpers in one shared test utility in the com.jalteno package, named MainTabs. It will expose start, text, image, click and idle as static methods, and the test classes will import them statically. A common abstract base class would also work, but static imports keep each test class free of inheritance and read the same at the call site. That matters for SettingsAndToolsTest, which drives SettingActivity rather than the main screen. I'm also dropping assertImage in favour of a plain assertEquals on image(...), so the expected-versus-actual order is the usual JUnit one.

There are edge cases to preserve. start has to keep the looper idle after setup, because the power-tab assertions read battery text and scores that are only filled in after posted work runs. click must idle after performClick. Otherwise getNextStartedActivity in the optimize test may still be null, and tab switches in MainScreenTest may not have committed their fragment. In MainScreenTest start is assigned to a FragmentActivity, so it probably needs a return type generic enough to fit both the Activity and FragmentActivity call sites, or else it returns FragmentActivity. The polling loop in the optimize test stays a wall-clock loop with Thread.sleep and idle. The app's background work finishes on its own thread, so only the looper call gets swapped. LoadingActivity is still built directly with Robolectric.buildActivity, because start is specific to MainActivity.

Other changes follow from this. Each test class loses its now-unused imports: Looper, ImageView, TextView, and MainActivity where it is no longer referenced directly. QuickToggleTest also drops its Robolectric import. PowerTabTest keeps its Robolectric import because it still builds CheckActivity by hand. It also keeps shadowOf because it still reads started activities from the shadow. The remaining test classes I can't see still need a look to make sure none of them keep a stale local copy that shadows the static import.

There is no behaviour change to test. The check is that every existing test still passes with the same assertions. The power tab should still show 57%, 31 ℃ and 09 h 30 min. The apps-to-score pairs should still hold: 11 apps gives 90, 50 gives 60, and 51 gives 50. Tab icons and titles should still swap, and the setting toggles should still flip their drawables. If any of these fail, the shared helper differs from the copy it replaced, probably in where the looper gets idled.